When an ErrorNotifier is disposed, its own subscribers are terminated and the view reference is dropped, but the upstream source it observes keeps running and can keep delivering events. Disposing the notifier should also cancel its upstream subscription, so that no further events reach a torn-down notifier with a null view and no resources leak.

Right now onSubscribe only checks whether disposables already holds TERMINATED and, if so, disposes the incoming Disposable at once. Otherwise the Disposable is simply dropped, so dispose() has nothing to cancel. It clears view and swaps TERMINATED into disposables to end downstream subscribers, but the upstream stays live. Events that arrive after that probably reach handlers that expect a view, and the comment on dispose() already warns that getErrorMessage fails once view is null.

I plan to keep the upstream Disposable in an AtomicReference and use DisposableHelper. In onSubscribe I call replace, so a new upstream takes over without disposing the old one. In dispose() I call DisposableHelper.dispose before clearing view, which cancels the stored upstream and leaves the reference marked disposed. The existing TERMINATED check in onSubscribe stays in place. I am not reusing the disposables array, because it holds downstream ObservableDisposables and not the upstream. A test should subscribe the notifier to a subject, dispose the notifier, and then assert that the subject has no observers left. A second check is that a subscription arriving after dispose is disposed at once.